The BleManager callback classes pass bare numbers such as 3 and 6 as the log priority to OtaLogger.log. A reader has to remember what these mean. The calls should say their level by name, so the severity of each "dropped event" message is clear, with no change in behaviour.

In BleManager$2, the synthesis decoder's onSynthesisReady and onError log "dropped event" lines through OtaLogger.log with the priority given as the literal 3. The same pattern runs through the sibling callback classes in this package, such as the RSSI, disconnection, RTC time, action and event listeners and the token write callbacks. They use 3 for most messages, and the connection error path uses 6. These numbers are Android's log priorities, so I will use the android.util.Log constants: Log.DEBUG for 3 and Log.ERROR for 6. That makes the level readable where it is used.

I am not adding a project-specific constant or wrapper, because Android already defines the names and every reader already knows them. Each file needs the android.util.Log import. Since Log.DEBUG and Log.ERROR are the same integer values as before, the messages, tags and levels all stay exactly the same. A test that captures OtaLogger output could pin down that onSynthesisReady and onError still log at priority 3 with their current text.